The address list screen returns a chosen address to its caller in two places, and they name the result key differently. One uses the shared extra-key constant and the other repeats a bare string, with a comment asking that the two be kept in step. Callers read the result by that constant, so the two paths could drift apart without anyone noticing. Both paths should hand back the address under the same key. The delete-failure callback's first parameter should also be named for what it carries. The screen's behaviour otherwise stays as it is.

In AddressListActivity, the item-click handler checks whether the row is the last one. That row is the add-address row, and the handler opens the edit route for it. Otherwise, in TYPE_SELECT mode, it puts the chosen Consignee into a result Intent under the literal "consignee" and finishes. onAddressClick does the same selection but uses EXTRA_DATA_ADDRESS. The comment says the two keys are the same, so behaviour is probably correct today. Only the comment holds them together, though. I will use EXTRA_DATA_ADDRESS in both places and drop the comment, because the constant now says what it said. I still need to confirm that EXTRA_DATA_ADDRESS really holds "consignee", so that callers see no change.

onDeleteFailed names its first parameter position, but the body never reads it. It only calls notifyDataSetChanged and toasts the message. The value is probably an error code, so I will rename it code to match. It is worth checking that the contract interface and the presenter that call it agree on that meaning. This is a rename only and the body stays as it is. The same goes for the other tidy-ups here. I am removing redundant parentheses around getItem(position) and passing new Consignee() straight to add, in both the success path and the empty-list failure path.

Nothing about the rules for the add row changes. It is always appended after a successful load, and on failure only when the adapter is empty. A test should select a normal row in select mode through both click paths. It should assert that RESULT_OK comes back with the Consignee under EXTRA_DATA_ADDRESS, and that a caller reading by that constant gets it. A second check should confirm that a failed delete leaves the row in place and shows the error message.